In the ADSNetwork class, the interstitial ad field is named exactly like its type, InterstitialAd. That makes every use read like a static call on the class and hides which is the instance and which is the type. The field should follow normal lower camel case naming so the ad-loading and showing code reads clearly. Runtime behaviour must not change.

Right now the private field of type InterstitialAd is itself called InterstitialAd. In findAd it is built with new InterstitialAd(context), given the ad unit ID from MainActivity.ADMOB_INTERSTITIAL_ID, loaded, and given an AdListener. That listener's onAdClosed and onAdFailedToLoad each build a fresh AdRequest and call loadAd on the field again. showFullInterstitial calls isLoaded and then show. Java resolves a simple name to the field before the type, so all of this compiles and works. Still, lines like InterstitialAd.loadAd look like static calls on the SDK class, which is confusing and against Java naming conventions.

I'll rename the field to interstitialAd and update every place that uses it. That covers the assignment, setAdUnitId, loadAd, setAdListener, the two reloads inside the anonymous listener, and the isLoaded/show pair. The constructor call new InterstitialAd(context) and the import keep the type name. A wider rewrite such as moving to a newer ads API is out of scope. The field is private, so nothing outside the class needs to change, though I'll check nothing reaches it by reflection. A test only needs to confirm the class compiles and that showFullInterstitial still shows an ad only once it has loaded.